In ExecutorResourceManager, servers that have dropped out of the zk listing are handled under the name "existed", in a local list and in a private method. The method's own comment has to warn that the name says the opposite of what happens. The naming should say these servers have exited, so readers aren't misled.

When the server list is refreshed, the code walks the keys of executorServerMap. Any name missing from the zk serverList goes into a list called existedServerList, and that list is passed to executorServersExisted. That method removes each entry from both executorServerMap and workerAppGroupInfo. "Existed" reads as "still present", which is the reverse of what the method does, and its Javadoc has to start with "Despite the name". The fix is to rename the local to exitedServerList and the method to executorServersExited, and reword the Javadoc so it simply says these are servers that have left.

The method is private, so its callers are probably all in this class, but I will still search the codebase for the old names. Behaviour stays the same: the same membership check and the same removals from both maps. I'm fixing similar misspellings elsewhere at the same time, such as staus and months used for weekdays, but they are separate. A plain rename needs no new test. Existing coverage of the removal path, if any, should keep passing unchanged.